The search box on the case-atlas, process-atlas and personal-video screens does nothing. Typing text and pressing Enter leaves the list as it was. Each list should narrow to the atlases or videos whose name or title contains the searched text, so doctors can find an item without scrolling every page.

Right now queryInitData in SettingCasePhotosFragment sends only pageNum and a page size of 20, built with HttpUtils.getPageAndSizeData. The search text is captured into videoTitle but never reaches getMyDoctorCaseAtlasPage, so the server has nothing to filter on. The two sibling screens have the same gap. Their endpoints expect different field names: folderName for case atlases, atlasName for process atlases and videoTitle for videos. A single shared page-and-size helper can't express that. I'll use FastHttpUtils.paramsFoeGet, which takes key/value pairs, so each fragment names its own filter key and pageNum and pageSize stay as they are.

Before any search, videoTitle is an empty string, so the filter goes out empty. I expect the server to treat that as "no filter", but that still needs checking. A new search has to start from the first page. In SettingProcessPhotosFragment the Enter handler only hides the keyboard and stores the text, so I'll set pageNum to 1 and call queryInitData there. This fragment's Enter handling probably needs the same check. The tests should confirm that searching "张先生" on case atlases leaves one item, that "正畸" cuts two process atlases down to one, and that a video search with no match shows the empty-list message.